On a device whose locale writes decimal commas, such as German, a presenter's annotation strokes reach attendees in the wrong place, or fail to load. Coordinates sent in remark JSON must always use a point as the decimal separator, whatever the device locale.

CommentPaint formats coordinates with myFormatter, a DecimalFormat built from the pattern "####.###" alone. With no symbols given, DecimalFormat takes its decimal separator from the default locale. So on a German device 0.25 probably comes out as "0,25". The receiving side most likely parses with Float.parseFloat or a point-based JSON number, so it misreads or rejects the value. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator to a point and keeps the existing pattern: at most three decimals and no trailing zeros. I prefer this over calling Locale.setDefault or swapping to String.format, because String.format is also locale-sensitive unless given a locale, and it would change the trailing-zero behaviour. The grouping separator does not matter here, since the pattern has no grouping.

A test should run under a "de" qualifier and build a remark with getRemarkReq from a free stroke. It should feed that remark through recvRemarkTask on a fresh MeetingView and check that the first point comes back as 0.1, 0.25. Any subclass that makes its own formatter still needs a look.